The level builders for group 14, set 3 still override the old QuickPlayBase hooks `buildPieces`, `setSolutionPaths` and `getColourCount`. The base class now expects `layout`, `refresh` and `getLevelIndex`. Each builder, level 10 included, must match the new names so it compiles and its grid, solution paths and count are picked up again.

The level 10 builder overrides three hooks on QuickPlayBase. `buildPieces` calls `GridLayout.layoutGrid` with the static columns and a row count of 9, then sets up frames. `setSolutionPaths` assigns a fixed path to each `Selection` in `piecesData`. `getColourCount` returns 5. The method names no longer match what the base class declares, so every `@Override` here fails. I am renaming them in place to `layout`, `refresh` and `getLevelIndex`. I am not adding forwarding methods, because leaving both names on every builder would muddy the contract. The signatures, bodies and return values stay exactly the same.

The sibling builders in this set (L000, L001, L003, L004, L006, L007, L009 and others) need the same three renames. I also need to check any caller that still uses the old names. The name `getLevelIndex` is unclear for a value the comment describes as matching frames 1 to 5, but I keep the 5 unchanged. A test should build level 10 through the base class and check that the grid is laid out, the paths land on selections 0 and 1 with frames 5 and 1, and 5 comes back.